On the notification settings screen, the system notification settings page opens again when the switch only catches up with the real state, such as on returning to the screen. Also, when a request to change the like-online option fails, its switch keeps showing the unconfirmed value. Settings should open only on a real mismatch, and the switch should show the confirmed state.

The listener for mSwitchNotification calls openNotificationSettings on every change. onStart re-reads the real system state and sets the switch from it. If that update probably goes through the same listener, returning from system settings can reopen them at once. I compare isChecked with isNotificationEnabled() and open settings only when they differ. A user toggle differs from the system state, so it still opens settings. A sync to the real state matches it, so nothing opens. This keeps the listener in place and avoids a flag that suppresses callbacks. I still need to check that isNotificationEnabled reads the live system value.

In the like-online response handler, likeOnlineNotify changes only on success, but syncSwitchChecked runs only inside that success branch. On failure, likeOnlineSwitch keeps showing the value the user tapped. I move the sync out of the branch so it runs on any response while notificationSwitch is checked, which puts the switch back to the confirmed value after a failure. Tests should cover three things. A failed request reverts the switch. A successful request keeps the new value. A state sync in onStart does not open settings.